Some screens, such as the account and login flows, need to drop the logged-in account and its token without a full logout. A full logout restarts the app and also wipes the phone and password saved by "save account". That saved login should survive this lighter reset.

Today the only way to forget the session is `App.logout`. It first calls `LoginAccountDataManager.clearCachePP()`, which clears the "save account" credentials. It then clears `LoginAccountDataManager.clearCache()`, `LoginAccountBean.cleanCache()` and `AccountBean.cleanCache()`, and finally relaunches the launch intent with NEW_TASK and CLEAR_TASK. A caller that only wants the account and token gone has to copy those three calls or accept the restart and the lost saved credentials. I'll pull the three session-clearing calls into one instance method on `App` that leaves the PP cache alone. `logout` will call it through `getApp()` right after `clearCachePP()`, so logout keeps clearing the same things in the same order.

Callers such as the new `LoginManager` can then reset the session and keep the saved login, which it writes through `saveLoginAccountPP`. Which callers need it still needs a look. A test should pin two things: after the new method runs, the `ACCOUNT_PP_KEY` preference is still there while the login account and the bean caches are empty; and `logout` still clears everything and restarts.